The friend command handler keeps re-casting the command sender to a Player in several branches: sending a request, both friend-list listings, and accepting a request. It does this even though the handler already holds the sender as a player. It also carries a needless cast in the page-count calculation and a throwaway alias for the requesting player when a request is accepted. This noise makes the branches harder to read and easy to let drift apart. Please tidy this up with no change in behaviour for requests, listings, paging or acceptance messages.

Every branch I need to touch starts the same way. The send-request branch, the friend-list loop and the sorting loop over `senders` each cast `sender` to a Player into a local called `old` and then read its name into `other_guy`. The accept branch does the same into `first_player` and `first_p`. The send-request branch also stores `old` in `pending` (keyed by the target) and `reciprocal` (keyed by the asker). The handler already has a `player` variable in scope that refers to the command sender, so each of these casts is a second copy of something that already exists. In the loops it is worse, because the cast and `getName()` run again on every iteration for no reason.

I'll replace each local cast with the existing `player`. That covers `other_guy` in the three places, `first_p` in accept, and the two map puts. I prefer this to hoisting a new shared name variable, because `player` is already the established handle, and adding another name would just recreate the duplication. In the accept branch, `initiator` is only an alias for `other_player`, so the online check and the "just accepted your friend request!" message can use `other_player` directly. In the page count, `friends` is already a double in that branch and the divisor is the literal `10.0`, so the `(double)` cast does nothing and can go. `Math.ceil` gives the same result either way.

I need to confirm that `player` really is the same object the old casts produced, meaning it was assigned from `sender` and never reassigned before these branches. I'll look at where it is set. If it was cast from `sender`, then a non-player sender already fails before this point, so removing the later casts does not change console behaviour. The message text, the `areFriends` check, the bungee path and the file-writing all stay as they are, and nothing outside this handler needs to change.

A test should pin down behaviour, not structure. After a request, `pending` maps the target to the requesting player and `reciprocal` maps the requester to the target. The list and sort branches still pick the receiver when the sender's name matches `senders[i]`. The page count is still the ceiling of the friend count over ten, with exact multiples of ten as the edge case to check. On accept, the requester gets the acceptance message only when online, and the name recorded in the receivers slot is the accepting player's.